The popup and dialog classes import the same helpers from several different packages: castAndApply, IndicatorView and the popup base class each come from a different place in each file. The build should resolve against one location for each shared helper, so that the popups compile and stay consistent.

SelectionPopup currently extends AnkoPopup from app.common.ui.view.widget.popup. It takes castAndApply from app.common.util and IndicatorView from the appear.view.indicator subpackage. Sibling classes reach for the same things through other packages: app.util.view, app.kit.util, app.res.util and app.ui.util for castAndApply, plus two different AnkoPopupWindow paths. The cause is these scattered, inconsistent imports.

I am settling on one location for each helper: app.util.castAndApply, com.alrelix.tv.appear.view.IndicatorView, and a single AnkoPopupWindow base that builds its content lazily through createView before the first showAsDropDown or showAtLocation. SelectionPopup switches its superclass to that base. I rely on it living in the same package, so I add no import, and that still needs a check. castAndApply gains noinline on its block. Its createView has to match the abstract AnkoContext signature. A check should confirm that the popup builds its content once and shows with the same behaviour as before.